After cancelling a manager from the manager list, the cancelled person sometimes stays visible. This happens when the list has changed between the tap and the server's success reply, so the person now sits further down. The cancelled entry should always disappear once the server confirms the cancellation.

Right now, when cancelControl finishes successfully, onFinish calls indexOfBean(bean, position). That method only scans from index 0 up to the position captured when the user tapped, and compares by identity. If anything was inserted above the bean while the request was in flight, the bean now sits past that position. The scan then returns -1 and nothing is removed. notifyDataSetChanged and onManagerChanged still run, so the list keeps showing someone who is no longer a manager. The bound on position is the cause.

I'll drop the bounded helper and look the bean up in the whole backing list with getItems().indexOf(bean). That finds it wherever it has moved. indexOf compares with equals rather than ==. I need to check whether SearchBean overrides equals, because a match on member id could remove a different entry. It also means removeItem can now receive -1 when the bean is already gone, so I have to check how removeItem handles that. A test should start a cancellation, insert an item above the bean before success arrives, and confirm the right row is removed.